The test for LoginPresenter2's auth-token login sits in the login screen test class, although it tests only presenter behaviour. It also gets its token by running a full email login against the stub server. Presenter-level login flows should be tested together, and this test should exercise token login directly. It should check that the resulting session belongs to the token's account.

The token-login test currently lives with the login screen tests. It builds an anonymous LoginPresenter2.LoginView, obtains an authToken by calling server.login on an email account, waits on a flag, and then checks the username. Next to it, in the presenters test, codeLogin uses the shared account(), GameView and hear("login") helpers and checks the uid in AppConfigHolder. Moving the test there lets it reuse those helpers. The screen test then no longer needs the LoginPresenter2 import.

Rather than performing a real login to mint a token, I register one directly by putting "other-token" mapped to the account's uid into server.tokens. That keeps the test focused on loginByAuthToken alone. The token path probably needs a live Activity on SDKImpl, so I set one up with Robolectric.buildActivity(Activity.class).setup(). Without it the test might fail for reasons unrelated to the session. The test should pin down that after the login event, AppConfigHolder's user uid equals the account's uid. Comparing uids is stricter than comparing usernames.